The logging utility in com.teltatra.collections is called Log2, a name that says nothing about what it does and reads like a leftover. It should carry a plain, descriptive name, and every caller, including the duplicate-handler warning in SaveDataLoader, should use it. Logging behaviour must stay exactly the same.

SaveDataLoader imports com.teltatra.collections.Log2 and calls Log2.logInfo when a handler has already been registered. The loop compares with ==, and a match logs the warning with a null tag and returns without adding the handler. Nothing is wrong at runtime; the only problem is the class name. I'm renaming the class to Logger in the same package and keeping its static methods (logInfo, logDebug, logError) and their signatures unchanged. That makes this a purely mechanical rename. I'm not adding an alias or a deprecated Log2 shim, because the callers are all inside the project and can be updated together.

In this file only the import and the single call site change. The message text, the null tag and the early return stay as they are. Every other file that references Log2 has to move at the same time or the build breaks. That includes StateManager, TypedValue, WebRequest, Engine and the map classes, and some of them use the class without an explicit import because they sit in the same package. I'll search the whole project for any remaining Log2 reference. There's no new behaviour for a test to pin down; a clean compile and the existing tests are enough.